When the standard-form creation list fails to load, the screen must always leave the loading and refreshing state so the user can pull down again. Today that reset is repeated separately in each error branch, so it is easy for one path to drift or miss it. Any failed list load should end the refresh state in one place, whatever the error code, with the toasts unchanged.

In the failure branch of the refresh handler, the reset for TASK_APPROVAL_FORM_STANDARD_GET_LIST (clearing isLoading and isRefreshing, then calling mListView.onRefreshComplete) appears twice. It runs once inside the offline code-300 branch, next to the "网络错误，请求失败" toast. It runs again in the other branch, nested under the check that the request is not TASK_TASK_CREATE. Both paths give the same result, but the logic depends on each branch repeating the reset. Sibling screens with the same structure are being aligned, so I want one rule that any branch edit cannot break.

I'll do the reset once, at the top of the failure branch, only when the message is the list request, before any toast is chosen. Keeping it gated on the list request matters: a failed TASK_TASK_CREATE must not touch the list state. The toast choice stays the same. The offline 300 case shows the network wording, a failed TASK_TASK_CREATE otherwise shows "上传任务失败", and everything else shows R.string.request_error. A test should cover a list failure with code 300 while offline and a list failure with another code. Both should end with isLoading and isRefreshing false, onRefreshComplete called once, and the right toast. A create failure should leave the list state alone.